ChooseProductViewModel no longer compiles against the updated shared layer. The use-case parameter classes for product search and add have new names, and the Result type now has a Loading state that the collectors' exhaustive when does not handle. The screen needs to build again with unchanged behaviour.

Right now searchProducts builds GetProductsUseCase.GetProductsParams(query, 1000, 1) and addProduct builds AddProductUseCase.AddProductParams(productName). The use cases now expose a nested Params class instead, and the other view models switch to FetchShopItemsUseCase.Params and SaveShopItemsUseCase.Params in the same way. So I only change the constructor names and keep the same arguments, including the 1000 page size and page 1.

The two collectors, ProductSearchCollector and ProductAddCollector, use a `when` over Result. It only covers Success and Failure, so the new Loading state breaks exhaustiveness. I give each one an explicit `is Result.Loading -> Unit` branch, as DetailProductViewModel and DeleteProductViewModel do. I don't use a catch-all `else`, so the compiler will still flag any future Result subtype.

This screen doesn't show a loading indicator today. Wiring Loading into loadingState as the inbox view model does would change behaviour and is out of scope here. A test should check that emitting Loading leaves productSource untouched, and that Success and Failure still update it as before.